The video capture crop test clicks the confirm button and then checks the captured bitmap at once. Capture now shows a progress dialog first and opens the save dialog only after it checks the image's transparency. The test should wait for both dialogs before checking the bitmap.

In ToolsTest the crop flow gets the AlphaAdjustPanel from the dialog. It confirms the default rect of 0,0,64,48, sets it to 0,0,40,30, and clicks the button with string 351. Right after that it checks that orientationCallback's bitmap is 40 by 30 and that the image URI starts with "capture://video/clip". The capture path now shows a progress dialog and then the save dialog, but only once the transparency check finishes. That check probably runs off the main thread, so an immediate assertion could run before the work is done and be flaky.

My plan is to record ShadowDialog.getShownDialogs().size() before the click. After the click I poll, up to 100 times, until that count has grown by two, calling the existing waitFor helper with a dummy File("/") between checks. I then assert the exact count, so a missing save dialog fails with a clear message instead of a confusing bitmap mismatch. Counting relative to the baseline keeps the test independent of dialogs opened earlier. The bitmap and URI assertions stay the same.